The SDK can show its own in-house ads, but it has no record of how many times each one has played today. Because of that, per-ad daily frequency caps cannot be enforced, and the same house ad could fill every slot. Each in-house ad needs a daily play count, kept per ad, that starts again from zero when the date changes.

The preferences helper in FileUtil already has removeInHouseAdLastImpDate, which clears an "inhouse_ad_last_imp_date" entry. Nothing reads that date back, though, and nothing keeps a count of plays. I'm adding a getter for the date, a per-ad count stored under "inhouse_ad_frequency_" plus the userAdId, and an increment. To decide what "today" is, I compare a yyyyMMdd string built with SimpleDateFormat. I prefer that to comparing timestamps, because it rolls over at local midnight. Callers will probably check the count against a cap before they choose an ad. That call site, and whatever makes the cap available, still needs a look.

I don't want a scheduled reset. Instead, the reset is lazy and happens on increment. If the stored date is not today, I collect every key with the frequency prefix from pref().all. Then, in a single edit, I remove them, write the new date and store a count of 1. One consequence is that getInHouseAdFrequency on a new day still returns yesterday's count until something increments. I need to check that the caller compares dates first or can live with that. A null userAdId turns into the key suffix "null", which is odd but consistent. If pref() is null, the increment quietly does nothing. Tests should pin down three things: the count goes up on the same day, every ad's count resets after the date changes, and the counts of different ads stay separate.